The group "About" screen's observer no longer builds against the current fragment and view-model APIs. The selected group's info can now be null rather than always being a string. The current user's id is now read from the fragment by calling a function instead of through a property. Please update the observer so it compiles and treats missing group info the same as empty info, without crashing. Owner, admin and member visibility rules (Edit, member requests, joined date, Leave) must behave exactly as they do today. The related group screens are being updated the same way.

When the observer gets `true`, it first resets the UI. It hides `llMemberReqContainer` and `ivRequestIndicator` and clears the adapter. It then parses `data` only if `data.isNotEmpty()`. From the parsed JSON it walks `admin_info`, filling `allOwnersID` and `allAdminsID`. Along the way it shows the member-request views when an admin id matches the current user, and shows `tvEdit` when the user is an owner or admin. Later, the members loop decides between the joined-date container and the leave button. Every one of those comparisons reads `fragment.userDataFromSharedPref` as a property.

Two things underneath have moved. The group info string is probably the result of `getSelectedGroupInfo()`, which now returns a nullable string. The other screens now guard it with `isNullOrEmpty()`, so `data.isNotEmpty()` no longer compiles on a `String?`. The current user's id is also now exposed by the fragment as `getUserDataFromSharedPref()` rather than a property. Every `userDataFromSharedPref` access here therefore breaks.

For the guard, I'm using `!data.isNullOrEmpty()`, the same form the invite, create, members and detail screens now use. A null or empty payload skips parsing entirely. Because the resets run before the guard, the screen is left with the request views hidden and the adapter empty. That matches today's behaviour for an empty string, and it is the outcome I want for null too. I'm not defaulting null to an empty string at the source, because the other callers have already settled on handling nullability at the use site.

For the user id, I'm replacing each property read with a call to `getUserDataFromSharedPref()`, one for one. I considered reading it once into a local before the loops, since it is used several times per iteration. That would change when the value is read, though. Keeping each call site as it is keeps this a compile fix with no behaviour change, and hoisting can come later if the call turns out to be costly. The existing logic stays intact. The redundant owner check in the `else if` remains, Edit stays sticky once shown, and admins still never see the joined-date container or the leave button. I'll still need to look at the rest of this observer and any other users of the fragment for remaining property reads.

A test should feed the observer null and empty group info. It should check that the request views stay hidden, the adapter is cleared and nothing throws. It should also use JSON where the current user is, in turn, an owner, an admin and a plain member. The owner and admin cases should show `tvEdit`. An admin match should show the member-request container and indicator. A plain member with a `create_time` should see the joined-date container and the leave button. An admin listed among the members should have the joined-date container hidden and no leave button.